When a driver confirms an order from the order detail screen and the server rejects it, the screen closes and only a generic default error appears. The driver should see the server's own message instead, so they know why the confirmation failed.

Today, `confirm` in `OrderDetailPresenter` passes `OrderModel` a `SimpleCallBack` whose `onSuccess` does nothing. It leaves failures to the callback's default handling, as the existing comment says. The detail screen closes right away, so the user never gets a useful explanation when the server refuses. The fix is to override `onError(ApiException)` in that same anonymous callback and show `e.getDisplayMessage()` with `ToastUtils.showShort`. A toast is the right choice because the view is already gone and cannot be counted on to display anything. Success stays silent. The comment should now say that failures show the server's message.

The same pattern fits the new delete-order action in `OrderRecordFragment`. There, the error toast uses the display message, and on success the row is removed by looking up its index at that moment, since the list may have changed while the request was in flight. For confirm, a test should probably make the fake server refuse and then check that `ShadowToast` holds the server's text.